WakeLockHelper logs through an unclear class, x12, using opaque calls (f, c, h). This hides that its tag and its warning for held wake locks go through WorkManager's Logger. It should use Logger directly by name, with the same behaviour, so the code is readable and easy to maintain.

Today WakeLockHelper builds TAG with x12.f("WakeLocks"). In logHeldWakeLocks it copies the map under the lock, then for each wake lock that is non-null and still held it gets an instance through x12.c() and calls h with TAG and a "WakeLock held for " message. The naming is unclear, but the calls line up with androidx.work.Logger: a prefixed tag helper, the shared instance getter, and a warning-level log. I plan to import androidx.work.Logger and call Logger.tagWithPrefix, Logger.get() and warning in their place. That fits the other files in this change, which also replace odd types and helpers with the real library classes.

The copy under the lock, the null and isHeld checks, and the message text all stay as they are. One thing still needs a look: whether x12 has any other callers. If none are left, it can go. Since the logging goes through Logger.get(), a test could install a recording logger, hold a wake lock, and check that exactly one warning arrives under the prefixed TAG with the stored description.